The load-test client's shared static counters, nbtotal (successful sends) and nbtermine (finished threads), are incremented from many threads without coordination. Updates get lost and may not be seen by other threads, so the totals are wrong and anything waiting on nbtermine can misjudge completion.

Every SVCTest instance runs on its own thread. Each one bumps the static nbtotal after a send that throws nothing, and bumps nbtermine once at the end of run(). A plain int ++ is a read-modify-write. When two threads run it at once, one increment can be lost. Without a happens-before edge, a reader such as main may keep seeing a stale value. Counting only successful sends, and retrying at once on failure, are intended behaviour that I am not touching.

I will mark both fields volatile so reads see the latest write. I will wrap each increment in synchronized on SVCTest.class so it is atomic. AtomicInteger would be cleaner, but it would change the public static int type that other code probably reads directly. The lock-plus-volatile approach keeps the fields plain ints. The sibling classes (SVCInjector, OCSPTest, SVCTestMultipleCertificates) share the same pattern and need the same treatment, each locking on its own class. A test should start many threads that each do a known number of increments and then assert the exact totals.